The ad-reward configuration is read through an unclear class, `a_2`, with calls `d().f(...)`, instead of the public Firebase Remote Config API. The "Ad_AI_reward_infor" lookup should use the standard SDK so it builds against the regular library and its meaning is clear.

Right now `LevelTestGroupUtils` imports `com.google.firebase.remoteconfig.a_2` and fills `firbaseJsonString` from `a_2.d().f("Ad_AI_reward_infor")`. Nothing in the names says what those calls do. The comment above them says the remote value is used when it is non-empty, and otherwise the bundled "ai_ad_local.json" asset is used. I am replacing the call with `FirebaseRemoteConfig.getInstance().getString(...)` and swapping the import to match. Other parts of the project are moving to named Firebase APIs, such as `FirebaseAnalytics`, so the same SDK should cover this call.

The fallback has to keep working. `getString` probably returns an empty string for a missing key, which still sends the code to the asset. If `getInstance` throws, for example when Firebase is not initialised, the existing catch still loads the asset. A test should cover three cases: a non-empty remote value is preferred, an empty value falls back to the asset, and a thrown exception also ends with the asset loaded. I also need to check that the Remote Config dependency is declared and look for other uses of `a_2`.